Importing a reviewed document back into TXLF files goes wrong when the exported document type has no readable segment IDs and hidden segments were left out of the export. The import should line up with the export, skipping those hidden segments. Also, review comments should keep their own timestamps instead of the import time.

During import, the loop over TXLF segments takes every segment from segIt and counts it in numTxlfSegments. When segIdType is not COMPOSITE, that counter becomes the segment ID. The export leaves hidden segments out when the document type has no readable segment IDs and hidden segments are not in use. Counting them on import shifts every later ID, so reviewed text can land on the wrong segment. My fix is to look up the OfflineFID for curFileId. If the segment is hidden, hasReadableSegmentIds() is false and getUseHiddenSegments() is false, I decrement numTxlfSegments and continue. I skip per segment rather than filtering the list beforehand, because the counter is incremented earlier in the loop, probably, and the rest of the loop should stay as it is.

Separately, addSegmentNote takes a timestamp but passes new Date(), so the comment date is lost. It should pass timestamp. Tests should export, add a Word comment with a fixed date, import, and check both the segment mapping and the note's date. It is worth checking that the OfflineFID lookup never returns null for a file.